In BadCommentFragment, the method that fetches the bad (差评) comments is named queryGoodComment, even though its comment and its request (type=3) are for bad reviews. The name suggests the good-review fragment and will mislead anyone reading or changing it. The name should match what the method does. Behaviour must not change.

In BadCommentFragment, the private queryGoodComment is the only call that loads the 差评 list. onCreateView calls it first. The pull-to-refresh runnable calls it after resetting curpage to 1 and re-enabling pull-load. The load-more runnable calls it after bumping curpage, as long as curpage stays within page_total. The URL asks for type=3, and the comment above it says it fetches bad reviews, so the name is a plain mismatch, probably copied from the good-comment fragment. I'll rename it to queryBadComment and update all three call sites. The body, URL and paging logic stay the same.

The method is private, so nothing outside this class can depend on the name. The compiler will catch any call site I miss. This matches the wider cleanup, where names like AdvertDatas, roomInfo and In become descriptive. A test here only needs to confirm that the first load, refresh and load-more still request type=3 with the expected curpage. A build that compiles is the real check.